The discovery web view screen has no way to read its arguments out of the launching Intent's extras. A link opened from discovery therefore cannot show its page or title. The screen should pick up the "webviewArgs" that DiscoveryFragmentDirections packs and open that page.

Right now DiscoveryWebViewNavArgs wraps a nullable DiscoveryWebViewArgs and implements equals over it. Its companion object is empty; a comment says it only exists so extension functions can be declared on it. NavArgsLazy finds args classes through a static fromBundle(Bundle) method, so an activity that uses `by NavArgsLazy(DiscoveryWebViewNavArgs::class, ...)` would have nothing to call. I'll give the companion a @JvmStatic fromBundle that reads the "webviewArgs" serializable and casts it to DiscoveryWebViewArgs? so a missing extra gives null. The activity then fails clearly through checkNotNull. I'm not relying on an extension on the companion, because reflection wouldn't find one. The key has to match what DiscoveryFragmentDirections puts, which probably needs a check.

For this to compile, DiscoveryWebViewArgs has to be imported from `o`, along with Bundle. The activity needs its tracker field, a PAGE type, and a layout with the WebView. A Robolectric test should start the activity with a "webviewArgs" extra and check three things: the title, that the URL was loaded, and that a link click stays inside the WebView.